Loading a replacement keystore runs its own up-front existence check and throws a separate BrabeLiaException before the keystore is ever opened. The load step should rely on the actual open with the new password, so that failures come from that attempt.

Today installNewKeystore reads the path from the NEW_KS_FILE_PROP_NAME property. If the path is null or no file exists there, it throws a BrabeLiaException saying there is no keystore to load at that path. Otherwise it calls CryptoUtil.loadKey with newPwd and copies the file over currentKSFile. The check repeats what the load attempt has to find out anyway, since a file that cannot be opened with newPwd is unusable whether it is missing or wrong. I want one place to decide that, so I am dropping the guard rather than widening it. That also removes the BrabeLiaException and File imports.

The null case still needs a look. I need to confirm how CryptoUtil.loadKey reacts to a null or missing path. It should probably still fail before FileUtils.copy runs, so the current keystore is never overwritten. A test should pin that down: a missing new keystore makes the target fail and leaves currentKSFile untouched.